Item and menu registration each hardcode the "bad_music" namespace string instead of using the mod's ID. If the ID changes, or someone mistypes it in one place, registrations drift out of the mod's namespace without any error. Registrations should all follow the mod's single ID.

Right now ModItems.register builds each item's resource key with class_2960.method_60655("bad_music", name). ModMenus builds its menu type identifier the same way, with its own copy of the literal. The register method then attaches that key to the properties through method_63686 before the factory builds the item. The problem is the duplicated string. The mod's ID is probably already defined in BadMusicMod, so the namespace lives in more than one place and nothing keeps those places in agreement. I'll switch both call sites to BadMusicMod.MOD_ID, which means importing BadMusicMod in both packages.

A private per-class constant would fix neither problem, because each registry class would still hold its own copy. While MOD_ID equals "bad_music", the registered identifiers don't change. That is the property a test should check: an item and the menu type should still resolve under "bad_music".